The request classes in this networking layer use numbered field names for what are really the same concepts. Examples are `result3` in UpdateComplainStatus, `result2` and `params5` in FetchOrderStatusDetail, and `params2`, `params3`, `params10`, `params13` and `params14` elsewhere, plus method parameters like `params7`. The numbers mean nothing, so readers wonder whether the fields differ from each other or from the base class. They should have plain, consistent names like `result` and `params`. Behaviour must stay exactly the same: the same request sent, the same keys returned, and the same public field access.

In UpdateComplainStatus the constructor builds the request and sets up the table `result3`. The handling method then stores the return value of AppUtils.sendApiRequest(serverUrl, requestBody, 3) in `result3`. It casts the response code out of it, then parses and logs the response string when the code is 200. After that it replaces `result3` with a fresh table holding "httpcode", "keyStatus", "techMsgKey" and, when `updateResponse` is set, "UpdateOrderStatusResponse", and returns that table. Nothing in this logic depends on the trailing digit. It is naming noise repeated across the request classes, and it makes each one look as if it holds something distinct.

I want to rename in place and change nothing else. I could pull a shared `result` field up into a base class such as JsonRequest or ApiRequest. That is tempting, since UpdateComplainStatus and FetchOrderStatusDetail keep the same kind of table, but it changes the class structure and possibly how fields are shared. It belongs in its own change. For params, ExpensePolicyRequest's own comment says the base `params` stays null. A subclass field named `params` will therefore hide the inherited one, if the base declares one. I should update that comment so it says getParams returns the class's own `params`. That keeps behaviour the same, because each getParams returns the subclass field either way.

Several edge cases need care. In FetchOrderStatusDetail, handleResponse's parameter `params7` becomes `params`, which then hides the field of the same name inside that method. The body only reads the parameter, so that is intended and harmless. The existing quirks stay as they are: the body is sent even when serialization fails, the cast of the response code assumes the key exists, and FetchOrderStatusDetail returns the reused raw table. Because the fields are public, I need to search the project for any outside reads of `result3`, `result2` or the numbered params fields and update them too. The classes not covered here still need a look.

A test should run UpdateComplainStatus against a stubbed transport. It should check that the returned table has exactly the keys "httpcode", "keyStatus" and "techMsgKey", plus "UpdateOrderStatusResponse" when a response was parsed. It should also check that each getParams still returns the same key/value pairs as before.